The event-editing test only covers an event whose heading is simply its name, so nothing checks what happens when someone edits an event that has a custom heading text. A plain rename could quietly reset the heading choice or drop the custom text and no test would notice. I want the editing test to start from an event with a custom heading. It should confirm the edit screen shows that heading choice and its text field, and that renaming and saving keeps the custom heading. This test file should also open its screens through the same shared helper the other tests use.

Today the edit test seeds its event with Host.addEvent("Trip", 3, when). That helper probably stores the event with the default heading, where the title is the name itself. The test then opens EventEditActivity through a static open(status, edit) in this class, which builds an Intent carrying "status" and "key" extras. It checks the name field and the display-mode spinner, renames the event to "Holiday", and asserts on id, name, count, timestamp and the re-armed AlarmReceiver alarm. The heading spinner, the etnewHeading field and the saved title are never looked at during an edit. The only heading coverage is in headingIsTheNameACustomTextOrNone, and that test works on the insert path.

The risk I care about is the update path. Populating the form from an existing EventEdit has to restore spnHeading to the custom position and show etnewHeading with the stored text. When the user changes only the name, saving has to keep the custom title rather than recompute it from the new name. A seed event whose title equals its name cannot tell those cases apart, so the seed needs a custom heading that differs from the name.

addEvent doesn't let me pass a heading mode or title, so I'll insert the row directly with new dbHelper(app(), "").insertEdit(...). Its arguments are probably the name, the heading mode, the heading text, the display count, the timestamp, the background and a trailing flag. I'll use "Recital", mode 1, "Emma plays Chopin", count 3, when, and the first entry of Console.bgimage. It returns a long row id, which I'll cast to int so it can be compared with saved.getId() and used in armed(AlarmReceiver.class, id). I'm not widening addEvent for one test because the other suites call it with its current shape. I'll still need to check that insertEdit's parameter order really matches what I assume.

After opening the screen I'll call idle() before reading the spinners. The heading spinner's selection listener, and whatever it does to etnewHeading's visibility, probably runs through posted work, so without idling the visibility check could read a stale state. Then I'll assert spnHeading sits at 1 and etnewHeading is VISIBLE, alongside the existing name and display-mode checks. I'll type "Concert" and save, and assert that the name is "Concert" and the title is still "Emma plays Chopin". The id, count, timestamp and the armed alarm are still checked.

For opening screens I'll drop the local open and call Host.open(EventEditActivity.class, status, edit) at every call site. That removes the Intent import and the addEvent import from this file and adds the open and dbHelper imports. CustomizeTest currently passes "key" as the second argument to Host.open. It will now pass null there, so that argument probably becomes the "status" extra and the event always goes under "key". I'll confirm that Host.open skips a null status and still calls setup(), which the local helper did.

The insert-path tests still call Host.open with "insert" and null and should behave as before. The edit test should pin down three things: the custom heading choice and text are restored on load, a rename keeps the custom heading text, and the row id and alarm stay the same after the update.